The stadium search screen does not work as it stands. The back button, search button and search box are not tied to their views, and neither button responds to taps. The calls that swap the history list and the results list inside the shared container use unclear names instead of the normal fragment transaction calls. Pressing Enter in the box also runs the search twice. I want the screen to bind and respond properly and to switch cleanly between history and results. Enter should search exactly once per key press, and the history should record the keyword only once.

Right now SearchStadiumActivity declares `back` and `search` together under one bare `@BindView`, and `searchText` under another bare one. `onClick` carries a bare `@OnClick`. Without view ids, ButterKnife has nothing to bind these fields or route clicks to. Every place that adds, hides or shows `searchHistoryFragment` and `searchListFragment` goes through calls like `fragmentManager.a().b(...).c()`. That happens in the keyword-selected callback, in the initial setup, in the text watcher and in the search method. What those single-letter methods mean is unclear. They are not the support `FragmentManager`/`FragmentTransaction` API the rest of the class expects.

The Enter problem is spelled out in the existing comment. `onKey` receives both the press and the release, and the handler only checks `keyCode == 66`. So one tap hides the keyboard and searches twice. Each of those searches also calls `addSearchHistory`.

My fix starts by giving each field its own `@BindView` with its id: `R.id.back`, `R.id.search` and `R.id.searchText`. The two image views have to be split, because each binding takes a single id. `onClick` gets `@OnClick({R.id.back, R.id.search})` so the existing switch on `view.getId()` is actually reached. The fragment calls become `beginTransaction().add/hide/show(...).commit()`, with the same targets and the same order as today. History and results are added to `R.id.container` in that order and the results are then hidden.

For Enter, I add a check that `event.getAction() == KeyEvent.ACTION_DOWN` to the condition. Triggering on key-up would also work. Filtering down is the smallest change and acts as soon as the key is pressed. Debouncing in the search method would hide the cause rather than fix it.

Several behaviours must stay as they are. A keyword made only of spaces must still be rejected with the "关键字不能为空!" toast and must leave history showing. Text that becomes exactly empty must still switch back to history and reload it. Text that is only spaces must keep the current fragment. Each swap is still two separate transactions committed asynchronously, so anything that checks `isHidden()` needs to let the main looper run first. Other activities probably have the same unbound annotations and unclear call names, and they need a look too.

Tests should do the following. Tap search with a blank keyword and assert the toast appears and history is still shown. Then search " 游泳 " and check three things: the results list is visible, history is hidden, and the stored `search_history` preference holds the keyword once. A separate test should send a full Enter press-and-release and confirm the search, and its history entry, happen only once.